In the domain class metadata class for the predicates mining segmentation model, every `getPropertyIndex` method names its parameter `string`. That name says nothing about what is passed in. It also makes the "Unknown property" error paths read as if they concatenate some arbitrary string. I want the parameter to say plainly that it is a property name, in every nested metadata class. The code should then be easier to read and to compare with the property names it switches on. Behaviour must not change: the same property names map to the same indices, and unknown names still fail the same way.

Each nested metadata class here exposes `getPropertyIndex(String string)`. It switches on that argument, returns a fixed index for each known property name, and otherwise throws a `RuntimeException` whose message embeds the argument and the fully qualified domain class. `ResidenceStateMetadata`, `ValidLicenseMetadata`, `OccupationMetadata` and `AgeMetadata` each know only `value` at index 0. `MapMetadata` knows `empty`. `KiePMMLStatusHolderMetadata` knows `accumulator` and `status`. `PMML4ResultMetadata` maps seven properties, from `correlationId` at 0 to `segmentationId` at 6.

The only problem is naming. `string` describes the Java type, not the role, so a reader has to infer from the case labels that these are property names. The throw line, `"Unknown property '" + string + "'..."`, reads awkwardly for the same reason. The class name's hash-like suffix is unclear to me. I leave it alone because it probably ties into how the class is looked up elsewhere.

I'll rename the parameter to `property`. That word matches the method name and the exception text, and it is short enough to keep the switch lines tidy. I considered `propertyName`, which is slightly more precise. But the methods are tiny and the message already says "Unknown property", so `property` reads naturally there. I also considered collapsing the repeated single-`value` classes into a shared helper. That would change class structure that other code may reference through the `*_Metadata_INSTANCE` constants, so it is out of scope for a readability fix. The rename stays local to each method body: the parameter declaration, the switch selector and the concatenation in the throw. Nothing else in these methods changes. The case labels, the returned indices, `getPropertiesSize` and the exception text around the name all stay as they are.

Behaviour is identical by construction, because a parameter name is invisible to callers in Java. Overriding or implementing `DomainClassMetadata.getPropertyIndex` still matches on the signature `(String)`, so no interface change is needed. A null argument keeps its current behaviour: the string switch throws a `NullPointerException` before reaching the custom exception, both before and after. I need to apply the rename consistently to all seven nested classes. A half-renamed method that still references `string` in the throw would not compile, so the compiler will catch any misses. I should also scan the rest of the file for any other `getPropertyIndex` overrides still using the old name, so that the style is uniform throughout.

Nothing outside this file should need to change, since no caller can refer to a parameter name. Before finishing, I'd still check whether anything outside this file inspects parameter names reflectively. That seems unlikely for this metadata.

Existing behaviour is what a test should pin down. For each metadata instance, such as `org_kie_api_pmml_PMML4Result_Metadata_INSTANCE`, known property names should return exactly their current indices; for example `resultCode` gives 1 and `segmentIndex` gives 5. An unknown name should throw a `RuntimeException` whose message starts with "Unknown property '" followed by that name and the class description. Checking the message content, not just the exception type, confirms that the renamed variable is the one still being concatenated.